Error handling across the app relies on several differently packaged and shaped result types, such as Result, Result2, Message, Warning, Duplicate and ErrorMessage. Call sites cannot agree on which case carries the user-facing text. I want one shared result model, so that error messages are extracted consistently and the code compiles against a single definition.

In CommunicationAppRoot, two blocks each map a result to an optional error message. Success gives null. Failure gives the exception's message, or its string form if the message is null. A Result2.Message case gives its text, and anything else gives null. That Message case comes from the old result package. Other files in the project use Result2.Error, Result.Error or Warning for the same job, with fields named message or errorMessage. The new shared type in the results package has Success, Failure, Error (with title, message and an optional icon) and Loading.

Here I switch the import to results.Result2 and map Error to its message in both places. Failure's handling stays as it is. Because Result2 is sealed, the else branch can now only catch Loading, and Loading should still yield null. Probably other callers of the old package remain and still need a look. A test should pin down that each of Success, Failure (with and without a message), Error and Loading produces the expected errorMessage.